When the verification-code dialog is dismissed, the countdown thread started by a code send keeps running in the background, and it posts messages to a dialog that is gone. The countdown should stop when the dialog closes, and a later send from the same dialog should still get a working countdown.

Today VerifyCodeDialog runs an SMSThread that sleeps 1000 ms per tick and posts a TAG_SMS message through mHandler. When the sleep is interrupted, it only calls printStackTrace and carries on looping. Nothing ties the thread to the dialog's life. Once the dialog is dismissed, the countdown keeps ticking into a dead window, and interrupting it would not help anyway, because the loop swallows the interrupt. So the catch should return and end the thread.

Next I override dismiss() to interrupt mThread before calling super.dismiss(). A Java thread cannot be started twice, so I also replace mThread with a new SMSThread that waits for the next send. That is easier than adding a guard at the place where the thread is started. Interrupting a thread that was never started is harmless, so a dismiss with no send first is fine.

A test should open the dialog and trigger a send through tv_retry and the puzzle. It should wait until exactly one SMSThread is alive, then dismiss and wait until none are alive. For that, SMSThread probably has to be visible to the test.